The navigation and screen code wraps every callback in opaque functional interfaces (dz1, yy1, zy1). That makes call sites noisy and hard to read, and it keeps them from accepting ordinary Kotlin lambdas. The callbacks should use the standard Kotlin function types, with screen behaviour unchanged.

In WaybillRoutes, each composable registration wraps its content in dz1 { _, composer -> ... } or dz1 { route, composer -> ... }. Each screen callback is wrapped the same way: zy1 for the receipt click that navigates to CarrierWaybillRoute, and yy1 for the back action that calls navController.o(). These wrappers exist only because ReceiptKt.ReceiptScreen, ViewModelScreen and builder.composable are typed against those interfaces. The other files are moving to the standard types. ReceiptScreen's onBack becomes Function0, SideEffectLaunch implements (Any?, Any?) -> Any? with invoke instead of g, and RootScreen casts to Function0. So the routes here can pass bare lambdas and let Kotlin infer the function types.

I leave the casts to ReceiptDto, CarrierWaybillRoute and vs0 as they are, and keep the trailing Unit, so the behaviour stays the same. ViewModelScreen's click parameter and composable's content parameter probably also need to take Function1 and Function2, so those signatures still need a look. The existing ReceiptScreenTest should pin this down. It should still render the receipt or the retry text through a plain lambda. Back navigation from the waybill screen should still pop the stack.